The color picker screen's setup code is very hard to read and maintain. It refers to library types and callbacks by short, unclear names, reads color values from unnamed fields, and hooks the alpha and brightness sliders to the picker by writing directly into fields of both objects. The banner-ad error logging goes through an equally unclear helper. This should read as ordinary use of the color picker library's public API, and the logging should go through a clearly named helper. The screen should behave exactly as it does now.

Right now the picker's flag view is typed as e.g.a.h.b_2 and set to e.g.a.h.a.FADE. The color listener is an anonymous e.g.a.i.a whose method a(e.g.a.b_2, boolean) writes "#" plus the envelope's field b into colorCodeText and passes field a to the AlphaTileView's setPaintColor. Each slider is linked by hand. For the alpha slider the code assigns colorPickerView.j, sets the slider's b field back to the picker, and calls d(). The brightness slider gets the same treatment through k. The banner ad failure path logs through e.a.a.a.a.i. None of these names tell a reader what is going on. The slider wiring also depends on internal field layout that the library does not promise to keep.

I plan to switch to the library's own named surface. The flag view becomes FlagView with FlagMode.FADE. The listener becomes a ColorEnvelopeListener, and onColorSelected reads getHexCode() and getColor(). The sliders go through attachAlphaSlider and attachBrightnessSlider. I could keep the field assignments and just add comments, but that keeps the link to internals and still skips whatever the picker's own attach methods do. I still need to check that each attach method links both directions and refreshes the slider the way the old d() call did. Otherwise a slider could start out in the wrong position. Error logging moves to StringHelper.logError with the same message, exception and TAG arguments. I need to confirm that helper exists in app.util.text with that signature.

Ordering matters here. The comment says colorCodeText is assigned later in onCreate and that the listener relies on no color event arriving before then. I keep the listener and attach calls in the same order. I should still check whether attaching a slider can fire the listener, because that would hit a null colorCodeText. The preference-name blocks after each attach stay as they are: the name is passed on only when getPreferenceName() is non-null, which leaves the slider's own setting in place otherwise. Other screens move the same way, probably as part of one sweep. MainActivity, for example, moves to ButterKnife.bind, FileProvider.getUriForFile and StringHelper.appendTwo.

A test should check four things. Picking a color sets the text to "#" plus the hex code and paints the tile with that color. Moving either slider changes the picker's selected color. A non-null preference name reaches both sliders, and a null one leaves them unchanged. A banner ad failure is still logged under TAG.